On the goods index screen, recreating the view for the same goods shows the image carousel with every image repeated. Also, tapping a comment picture never shows the "点击了图片" toast that is meant to appear. The carousel should show each image once, and the toast should appear.

The field imageList lives on the fragment, and initViewPager only appends to it. Its own comment says entries are never cleared. When the view is created again for the same goods, the fragment instance survives and the list still holds the old ImageInfo entries, so the carousel gets duplicates. I'll clear the list at the start of the non-null branch and then append. Clearing only when images is non-null leaves the previous entries in place when null comes in, and that behaviour doesn't change. I could build a fresh list each time, but the carousel might keep a reference to this one, so that would need a look. Clearing the existing list avoids the question. I'll also rewrite the field comment so it matches.

The comment picture click handler builds a Toast with makeText but never calls show(), so nothing appears. Adding show() fixes it. The Robolectric job test should check, right after clicking the first picture, that ShadowToast showed "点击了图片0", and then still check that the viewer opens. A test that loads the goods view twice and counts the carousel entries would pin down the duplication fix.